The played-ticket scratch deeplink handler no longer compiles. It still calls `navigateTab` with `clearBackStack` and `launchWebView` with `url`, `isFullScreen` and `isCount`. The shared navigation and web-view contracts now use different parameter names. It needs to build again and still open the my-tickets page over the home tab, keeping the back stack.

Right now the handler selects `PazaramaTab.HOME` only when `targetScreen` is null, passing `clearBackStack = false`. Then, inside `loginIfNeeded`, it opens `PazaramaContainer.scratchMyTicketsUrl` in a web view with `isFullScreen = false` and `isCount = true`. The tab navigation now takes `reset` where it used to take `clearBackStack`. The web view launch now takes `landingPageUrl`. So `reset = false` should keep the back-stack behaviour. I mirror what the sibling scratch handlers do rather than inventing a new call shape.

The flags `isFullScreen` and `isCount` have no counterpart in the new call. Dropping them is a judgment call: the new `launchWebView` defaults may not match the old non-fullscreen, counted launch, and I still need to check that. I keep the positional `activity` argument and the login wrapping as they are. A test should check that home is selected only without a target screen, and that the web view opens the my-tickets URL after login.